Tapping 扫一扫 on the main screen does not take the user to the QR scanner. It opens the "scannerManager" route with a slide-in animation instead, and it never asks for the camera and storage permissions the scanner needs. The button should ask for camera and external-storage permission through the system dialog. Once the user grants it, the scanner should open. The scanner test should exercise that same path a user takes, not open the "scanner" route directly. Otherwise the test passes while the real entry point is broken.

Right now HostActivity.onBackClick, which is wired to 扫一扫, builds a "scannerManager" URL through Router, opens it, and plays slide_in_bottom with fade_out. It never requests CAMERA or storage permissions, so the scanner is either unreachable from the main screen or starts without permissions. ScannerActivityTest hides this. Its scan helper builds the "scanner" URL itself, grabs the next started intent off the Application shadow, and starts it. That skips the main screen completely.

I'm changing onBackClick to call requestPermission(). That method probably already handles the grant and then launches the scanner. I still need to check that its success path opens ScannerActivity and not the manager screen, and that it asks for exactly CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. I'd rather go through the permission request than keep calling Router directly, because the scanner has no use without the camera. Without a grant the scanner would just open and fail.

In the test, the scan helper will act like a user. It pre-grants the three permissions on the Application shadow, which stands in for the user accepting the system dialog. Then it reaches the main screen through SignedIn.main(screen), clicks "扫一扫", follows the started activity, and asserts that it is a ScannerActivity before idling the looper for a second. That pins down that the real button ends up at the scanner once permissions are granted. Two cases aren't covered yet: denied permissions, and a partial grant. Both are worth a separate look at what requestPermission does in those cases.